The project does not build because several branches of ActionLambda3.invoke refer to classes that no file in the project provides. Those branches are kinds 1, 5, 6, 9, 10, 12, 13 and 14: an animateDecay clamping step, a text field session start, a message dispatch by ordinal, an infinite-transition frame step, flow-row line sizes, a fling decay step, PIN input and cast attach. Nothing appears to construct ActionLambda3 with those kinds. The class should compile with the kinds that are actually used. The logic of the unused branches should be kept intact outside the build so it can be restored later.

ActionLambda3.invoke switches on a kind byte and reads its four captured fields, first through fourth, plus the argument. Most branches are ordinary: kind 0 draws a neon glow, 2 handles a pending task and registry, 4 and 8 add lifecycle observers, 11 binds a view holder, 15 works with an Activity. Kinds 1, 5, 6, 9, 10, 12, 13 and 14 are different. They cast to types such as AnimationRun, AnimationValue, TextFieldSession, TextFieldStateHolder, MessageKind, MessageSink, Gate, Token, PlaybackCallback, AnimationScope, ZoomOverlay, OverlayController, CastController and CastState. They also touch members like AnimationState's valueState and AnimateScrollHelper.durationScale. As far as I can tell, these are missing or are empty placeholders. For example, MessageKind has no enum constants, yet kind 6 calls ordinal() on it.

The cause is simple. Every one of these branches sits in the same method, so one unresolved type in any of them fails the whole class. The kinds that callers really use fail along with the rest. I still want to grep every new ActionLambda3 call to confirm that no caller passes 1, 5, 6, 9, 10, 12, 13 or 14. My current belief is that none does, and the plan depends on it.

One option the code suggests is to write stub classes until everything resolves. That would mean giving MessageKind real constants, AnimationState a public valueState, and Gate a token store. I would be inventing the semantics of code that never runs, and that is worse than leaving it out. So I plan to move the eight branches, unchanged, into a separate holder that is excluded from the build. I will note the exclusion where the build's other exclusions are explained. The comments travel with the code. They record the ordinal dependence in kind 6, the four-digit PIN trimming in kind 13, the early cancel in kind 12 when scrollBy under-consumes, and the duration-scale reset in kind 9. Anyone reviving a branch will still have that behaviour spelled out.

There is a knock-on effect. Kind 5 builds a SwitchFunction with kind 9, and that is probably the only place that variant is created. Once kind 5 leaves the build, SwitchFunction's kind 9 branch, which pushes a value into a TextFieldSession, has no constructor inside the build. That branch probably needs to leave too, and the matching exclusion of dead branches in SwitchFunction and StatefulLambda belongs in the same effort. After the move I also need to check whether imports in this file are still used. Toast, Orientation, ExoPlayer, Ref and MutableVector may be referenced only by the removed branches.

One edge case is how invoke behaves if a removed kind somehow shows up at runtime. It would fall to whatever the switch does for unknown kinds, and I still need to check what that is, rather than assume it throws or returns null. No reachable caller should hit it, but the grep is what justifies that. The remaining cases keep their bodies exactly, so their behaviour is unchanged, including case 4's ObserverRemoval with byte 3.

For verification, the main check is that the module compiles with the holder excluded and that the kinds still constructed dispatch as before. A test should build ActionLambda3 for each kept kind and check the result: case 4 registers an observer and returns its removal, and case 11 sets the binding and returns a Handle. A source check that no construction site uses a removed kind byte would keep this from quietly regressing.